The connectivity and dialog helpers on AppSession are reached by many interchangeable names, and different activities each pick a different one. We want a single name for the network check and one for opening a progress dialog, used consistently, so the session API is easier to read and maintain.

AppSession exposes one Connectivity object under several static aliases: network, connectionState, connectionDetector, networkChecker and connectivity. It also has isOnline, isAvailable and isNetworkAvailable, which all just call isConnected. In this activity, the request method checks the network through AppSession.Companion.isNetworkAvailable. Both the GPAY setup path and the request method open the progress dialog with showDialog. Other screens use showProgress or showMessage for similar purposes. I am collapsing all of this onto connectivity.isConnected. Progress dialogs go through createDialog and alerts go through showAlert.

This works as a pure rename because every alias delegates to the same isConnected. Behaviour stays identical: the dialog is still stored in progressDialog for onResult to dismiss, and it still only opens for GPAY or when a network exists. The catch is that removing the aliases breaks any caller I miss. Every file that uses them, including ones not touched yet, needs checking before the build will pass. A test should confirm that no request is sent and no progress dialog opens when offline, and that one opens when online.